Many files pull the `addTo` extension from different packages, such as `io.reactivex.rxkotlin`, `common`, `rx` and `core`. This scatters one helper across the codebase and mixes library and local versions. We want every caller to use one shared helper. The pet-delete flow in `PetEditHandler` should also use its proper pet service configuration.

In `PetEditHandler`, disposables are added to a composite through `io.reactivex.rxkotlin.addTo`. Other files reach the same helper through `common`, `rx`, `core`, `rxutils`, `app.rx` and similar packages. Since `createService` and `ioToMainObservable` already live in `app.util3`, I am pointing the import at `app.util3.addTo` and leaving the call sites alone. This assumes the `app.util3` version has the same receiver and argument shape as the RxKotlin one. I should confirm that, because some callers may use RxJava 3 types now that schedulers elsewhere move to `rxjava3`.

While I'm here, the delete branch builds `PsApiPetService` from `ServiceConfig.apiConfig`. I'm switching it to `ServiceConfig.petService` so the pet API is created with the pet-specific configuration. I still need to check that `petService` exists and has the type `createService` expects. A test should check that `deletePet(petId)` goes through the pet service and that the subscription is added to the disposable set.